When the free-packages list has only stored the root of a free package, tapping that package in Contents fails to show its levels (for example "Songs" and "Stories" under "Songs and Stories"). A single tap should open the package and list its levels, without the user backing out and trying again.

For a free package, the free list stores only its root. When the user taps it, ContentListAdapter loads the package config and opens FrmContentList. ContentListController.getPackages then reads getPackagesByParentId once, right away. The tree is not stored yet, so the list comes back empty and the controller takes its empty path. Nothing reads the list again once the data arrives. I want the adapter to ask MasterDataProvider.getData for the package's tree, the same way a Preview does. The controller registers on the MasterDataProvider notifier when getPackages runs and unregisters on unsubscribe. On EVENT_METADATA_LOADED it hides the error view and calls getPackages again for the FrmContentList's package id. I prefer this to making the tap wait or polling, because the list already has a listener and an empty state, so reacting to the stored-tree event fits in with little change.

Edge cases: getPackages re-registers on every call, so the notifier probably needs to ignore a listener it already holds. That is worth checking. The listener has to be removed on unsubscribe, or a closed list would keep reloading. The test loads package 300 and opens Contents. It waits for FrmContentList, clicks "Songs and Stories", then waits for "Stories" and asserts that "Songs" is also shown. This pins down the first-tap behaviour.